The QR code generation JS event builds its RxJava pipeline with types and calls whose names are unclear (g_2, m, rx.e.a_2 with single-letter methods) and do not match the public RxJava API. The code is hard to read and may not build against the library the project uses. It should use the standard RxJava API while keeping the same behaviour: the QR code or barcode bitmap is generated off the calling thread and delivered to the existing subscriber.

Right now doEvent parses the JSON into a QrCodeBean. If the bean is not empty, it creates an observable through g_2.a with a g_2.a_2<Bitmap> callback whose call takes an m<? super Bitmap>. That callback makes a URL QR code when the type is "0" and a barcode otherwise. The pipeline is then chained as b(rx.e.a_2.d()), then a(rx.e.a_2.b()), then a(httpSubscriber). From their position and use, these are probably Observable.create, OnSubscribe, Subscriber, subscribeOn, observeOn and subscribe. I plan to write them under those names from the rx package and import rx.schedulers.Schedulers, instead of keeping the short names behind some alias. The Bitmap generic and the generation logic inside call stay as they are.

Which schedulers the two unclear calls return is the part I'm least sure of. Bitmap encoding is CPU-bound, so I'll subscribe on Schedulers.computation(), and I'll observe on Schedulers.newThread(). That means httpSubscriber does not run on the main thread, so I still need to check that nothing in it touches UI directly. I also need to confirm that httpSubscriber's declared type fits subscribe. SelectContactInfosEvent gets the same renaming to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and other files probably need it too. A test should run the event with PARAMS and with a barcode type, check that the subscriber receives a bitmap, and cover the path where the bean is empty.